On the screenshot screen, picking the brush in the toolbar does nothing visible. A finger on the image still moves the crop window, and nothing gets drawn over the screenshot. With the brush picked, a drag should draw a stroke over the image instead of moving the crop. The stroke should stay pending until it is applied, then remain shown after the brush is released, and go away when cleared. Once the brush is down again, drags should work the crop window as before.

Right now ContentScreen lays out the top bar, the toolbar, and a CropWindow that gets only the bitmap, a CropRegionChanged callback, the overlay lambda and a weight modifier. The screenshot state already carries a primary and a secondary DrawingState, and an action that can be ActionImage.BRUSH. But nothing draws those strokes, and nothing turns touches into strokes. So the brush has no effect, and every drag goes to the cropper.

My plan is to give CropWindow two more parameters with defaults: the strokes to show and an optional onStroke callback. It lays a drawing view over the cropper at full size. That view scales the stored image-pixel points to the cropper's width and claims touches only while onStroke is non-null; otherwise it returns false so the cropper gets them. In ContentScreen I pass primary plus secondary strokes, and pass onStroke only when state.action is BRUSH, using takeIf. That keeps the mode switch in one place. A finished stroke goes to secondary through screenshotStateFlow.update, keeping the stroke pending until it is applied. Applying it into primary, and clearing, probably belong to the toolbar actions, and those still need a look. I go through the flow directly rather than a new event, which is probably fine because the flow is already mutable here.

A test should tap the brush and check that the apply control is disabled at first. Then it drags across the drawing view and checks that secondary has one stroke, the view shows one, and the crop region has not changed. After apply, the brush should be deselected, primary should hold one stroke, and the view should still show it. After delete the view should show none. A final drag should move the crop region again.